The pager adapters, starting with the comment pager in HnCommunityDetailActivity, build on androidx.fragment.app.r_2. That name is unclear and is not part of the documented androidx fragment API, which makes the code hard to follow and fragile against library updates. They should use the standard state-saving fragment pager adapter instead.

In HnCommunityDetailActivity the ViewPager gets an anonymous subclass of r_2, built from getSupportFragmentManager(), that overrides getCount and hands the single comment page its post id through arguments. The offscreen limit is 1. Its shape, a FragmentManager constructor plus getCount and getItem, probably matches FragmentStatePagerAdapter, which the usage suggests it stands for. I'm switching to that class rather than FragmentPagerAdapter, because FragmentPagerAdapter keeps every fragment instance alive. That would likely change how pages are kept compared with what the code expects now.

I'm keeping the one-argument constructor so the default behaviour stays the same. Passing a behavior flag would change lifecycle timing. Every other adapter that extends r_2 has to move in the same step, in both Java and Kotlin. That covers ChatEmotionFragment, GoldMasterFragment, FragmentListAdapter, RoomPagerAdapter, HnLiveAnchorLastActivity's PagerAdapter and the others. Any reference left behind would break the build. A check should confirm that the project compiles and that the comment page still receives its post id when the pager first asks for it.